The destination address screen has fallen out of step with the reworked address, order and analytics APIs that the departure screen and the route-map home already use. It still calls the old view-model methods, argument names, dialog helpers and screen parameters, so it no longer builds against them. It needs to be brought in line so the project compiles and the destination flow behaves as before: loading, validation, convenience-store pre-check, search, contact picking, dialogs and analytics. The two address screens should also end up using the same conventions.

The destination fragment talks to several collaborators whose signatures have moved on. It reads the order type for page-view metadata through orderViewModel.getTiaraOrderType(). It logs every analytics event with an actionName argument. It passes argOrderType into checkDetailAddress, initValidation and setSearchHistory, and address into checkAddress. It copies the pre-check params with an address field and hands them over as convPreCheckParams. It passes this into showUnknownErrorDialog, showUnavailableConvLocationDialog and showUnavailableLocationDialog. The departure fragment and route-map home are already moving to the new forms, so this file now stands out as the one that will not compile.

Most of the work is mechanical renaming, but a few spots are not plain renames and I have to map them by meaning. The conv pre-check copy has to write the receiver's address, so it becomes receiverBasicAddress, while the departure side writes returnBasicAddress. The out-of-service dialog swaps isPickup and isDestination for isDeparture and isDelivery. I pass isDeparture = false because this is the destination screen, and isDelivery keeps the same orderType == DELIVERY check. SearchAddressActivity.getIntent also changes shape: isUseSavedAddress becomes isDeparture, which is false here, and isConvRemoteAddressEnable becomes fromConvStore. The latter is still driven by whether convPreCheckParams is present. These are the places where a wrong mapping would compile and still misbehave, so they need the most care.

The destination order address builder currently copies the search history with isValidAddress = true before turning it into a LOAD_DROP address. The departure side is switching from isCommonSearchHistory to isLoadFromDateStore, so I use that same flag here and both screens mark their loaded history the same way. The comment above that builder describes marking the copy as valid, and with the new flag it probably needs a look. For the dialog helpers I drop the explicit fragment argument instead of keeping a wrapper that passes this. The departure screen already calls them without it, so the helpers presumably take their host from the AddressDialogs receiver now.

AddressDestinationScreen now takes titleString, addressViewModel and orderAddressDetailInputHandler. I pass the existing addressFormListener as the handler. I also add explicit imports for AddressDestinationFragmentArgs, AddressDestinationScreen, AddressViewModel and ContactLookup from the address package. ContactLookup matches the ContactReader rename on the departure side. I should confirm that the contact-result path in this file resolves to it.

Edge cases are mostly about not changing behaviour by accident. The early return in the conv availability callback must still stop before saveDestinationHistory when the location is unavailable. The checkAddress observer still returns when the history is null. The shortcut-force cancel path should be left alone. All analytics event names stay exactly as they are; only the parameter label changes. Other callers of these view-model and helper APIs exist elsewhere in the project and probably need the same update, so a project-wide build is the real check.

Beyond a clean build, tests should pin down the semantic mappings. The pre-check request should carry the chosen address in receiverBasicAddress, and the other params should come through as passed in the navigation args. The out-of-service dialog should be invoked as non-departure, with isDelivery following the order type. The search intent should set fromConvStore exactly when pre-check params exist. The LOAD_DROP order address should carry isLoadFromDateStore. Each form interaction should still log its existing event name.